Tapping "Not now" on the wallet card in Tai chat should send the held message and keep the card away for the rest of the session. Today a later question can bring the card back with "Answer once", which nags the user after they already declined.

Once paired, the chat can show a wallet card offering "Not now" or "Answer once" before a message goes out. Dismissing it with "Not now" only applies to that one message, so the next wallet-ish question brings the card back. The user already said no, so that choice should last the whole chat session, not just one turn. I'm putting that memory in a small session object that AppModel builds and hands to TaiChatModel as momentSession (a WalletMomentSession). That keeps it out of the persisted walletLane store, so it holds for the session only and doesn't become a lasting setting.

The test pairs the app, starts chatting and asks about lightning channels. It taps "Not now" and checks that the reply (the companion echoes words in reverse) arrives, which proves the held message was still sent. Then it asks a second question, checks its echo, and asserts that no "Answer once" node exists. While here, TaiChatScreen should read turns once per composition with collectAsStateWithLifecycle().value, so the lazy list's count, keys and rows all come from the same list.